The static helpers in MainActivity that reset the calculator and toggle its keys, updateButtons and clearDisplay, call their MainActivity argument "a". Inside bodies that read and write several of its fields (hasError, firstOperand, secondOperand, operation) and look up views, that one-letter name makes the code hard to scan and easy to misread. I want the parameter to have a descriptive name in both helpers, with the explanatory comment kept accurate. Behaviour must not change at all: same keys enabled, same display clearing, same signatures for callers.

Both helpers take the activity as a first parameter named a. updateButtons empties calculatorDisplayNonMock and resets hasError when an error is showing, then walks the children of the keys view group and enables or disables each Button by group against the mask. clearDisplay forces keepText to false when bit 0 of the mask is set, zeroes firstOperand and secondOperand, sets operation to 11, re-enables every key directly, and empties the display unless keepText. There is no bug here. The only problem is readability: "a" is hard to tell apart from other short names and says nothing about what it holds.

I will rename the parameter to activity in both methods and update every use inside them. Because these are static methods whose callers pass arguments by position, renaming the parameter does not affect any call site, so nothing else in the project has to change. One comment in clearDisplay explains why it re-enables the keys itself instead of calling updateButtons(a, 31): that call would empty an "ERROR" the caller has just shown. The comment names the parameter, so I will update it to read activity. The longer name pushes the line past the usual width, so I will wrap it onto a second comment line.

I have to be careful not to change any logic. The mask bit test, the assignment operation = 11, the keepText default and the order of operations all stay exactly as they are. The existing tests of key enabling and display clearing should pass unchanged. No new test is needed beyond confirming that, since behaviour does not change.